The video player view class, like much of the UI code, passes raw integers to setVisibility and stores them in its viewVisibility field: 0, 4 and 8. Readers have to remember that 8 means gone and 4 means invisible, and comments exist only to decode these numbers. This is error-prone and hard to review. The visibility handling should read in terms of Android's named visibility states, so that intent is obvious at each call site. Player behaviour should not change: the same states are applied at the same moments.

Today VideoView2 keeps a viewVisibility int that starts at 0 and is set to 0 in enterFullScreen and to 8 when leaving full screen. start() applies it again later. Elsewhere the player is hidden with setVisibility(4) when another player takes over the video and during teardown, and with setVisibility(8) while the poster is showing. The comments next to these lines mostly exist to say "0 visible, 8 gone". Nothing is broken. The need is readability, and it matches the same cleanup in the search box, toast, keyboard adapter, video lists and novel suggestion views.

I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import. These are compile-time constants with the same values, so the behaviour is identical. Wrapping them in an enum or a helper would be overkill, since the framework names are what every Android reader already knows. The distinction between INVISIBLE and GONE is kept as it is. The occupied and destroy paths use INVISIBLE, and the poster and exit-full-screen paths use GONE. Collapsing them would change layout.

The comments are rewritten, not deleted. The notes that start() reapplies the value and that the video stays hidden behind the poster still carry meaning. Only the number decoding goes. I'm leaving the other literals alone: layout params of -1 and handler message 2 are outside this change. Other files in the sweep get the same treatment. Some already import View and some need the import added, so each one needs a compile check. A test isn't really needed beyond the build. If anything, a check should confirm the player is GONE after exiting full screen and INVISIBLE after being occupied, which pins down that no state was swapped.